The contact form and the add-a-firm form report "Mesaj trimis cu succes!" the moment sending starts, even when the mail server never accepts the message. Users are told their message went through when it may have been lost. The form should say it was sent only after the server has actually taken it, and should say "Mesajul nu a putut fi trimis!" when it has not.

Other small validation slips on the same screens should also go. A two-character name gets neither a green nor a red border. Empty lists never show "Nimic de afisat!". Empty-text checks compare strings by reference.

In Contact, the send handler calls sendAuthMail, which starts a SendMailTask. It then immediately makes errormsg visible, sets the success text, and colours it with -1 and -16776961, which are opaque white and opaque blue. Adauga does the same with Color.WHITE and Color.BLUE. SendMailTask is an AsyncTask<String, Void, Void>. When Transport.send throws a MessagingException, it logs the error and returns null, so nothing reaches the screen. The cause is plain: the UI states a result before the background work has produced one, and the task has no way to hand a result back.

My fix is to let the task report its own outcome. doInBackground returns a Boolean: true after Transport.send, false in the catch. onPostExecute runs on the UI thread and writes into a TextView handed to the constructor. It shows the view, then either the success text with white on blue, or the failure text. One option is to have the activity poll the task or cast the Activity to some listener. Passing the TextView is simpler, because both callers already use errormsg for exactly this and the constructor already receives the Activity. So sendAuthMail gains a TextView parameter in both Contact and Adauga, and the inline success lines go away. Any other caller of SendMailTask or sendAuthMail would need updating too, so that still needs a look across the project.

The name check in Contact marks green when the length is greater than 2 and red when it is less than 2. A name of exactly two characters falls through: no error, and the border stays as it was. Lowering the green test to greater than 1 makes the two tests complementary, matching the rule that 2 is the minimum. Adauga has the same gap for the name and the category. The googleplus, twitter, facebook and picture fields are compared to "" with ==, which is a reference test. Using "".equals(...) is correct, and it does not throw on null because the literal is the receiver and "".equals(null) simply returns false.

The `entries==null` guard before "Nimic de afisat!" probably never fires, since convertAll most likely returns an empty list rather than null. Switching to isEmpty makes the toast appear when there is nothing to show. That switch assumes convertAll never returns null, which I should confirm. City, County and Recomanded share the same guard and get the same change.

For tests, the existing contact-mail assertion reads errormsg right after the click. Now it has to wait until the text equals the success message, because the text only arrives after the server answers. A new test should stop the mail server, submit a valid contact form, wait for errormsg to show text starting with "Mesaj", and then assert that it reads "Mesajul nu a putut fi trimis!". That pins down that a refused message is never reported as sent.